Fragments such as SimHomeCommon and several others share a reload hook called onShow2. It runs when a screen first loads, when the network switches and when settings change. The name does not say what the hook does. The trailing 2 suggests a second version of something, which confuses anyone adding a fragment or reading the existing ones. The hook should get a clear, descriptive name that is used consistently in every override, every call site and every comment that refers to it. No fragment should behave differently when it loads or reloads.

In SimHomeCommon the hook is an override of onShow2 that calls super and then refreshBlocks. It then starts a background Runnable that builds the target, scene, camera, sensor and timer lists into locals and hands them to the UI thread. onCreate calls it before the view exists. The network listener calls it when a non-null current network arrives, and the broadcast receiver calls it after re-reading enabledTypes on ACTION_SETTINGS_CHANGED. Several comments in the file describe behaviour in terms of onShow2: the pageSize kdoc, the map refilled by clear/putAll, the force flag in reloadBlocks and the weather fallback.

There is no functional bug here. The only problem is the name. "onShow2" reads like a numbered variant of some other show callback, so a reader has to find the base class to learn that it is really "the fragment is shown, load your data". I am choosing onShown because it describes the moment without implying a sibling. The base declaration probably lives in BaseFragment or TitleBarFragment and needs the same rename. I still have to look at where it is declared and whether anything else in the base calls it.

I am renaming outright rather than adding onShown and keeping onShow2 as a deprecated forwarder. With two overridable hooks, a subclass could override the old one and simply never be invoked, and nothing would warn about it. A straight rename makes every stale Kotlin override and every Java method marked @Override fail to compile, so the compiler finds each site for me. The other fragments that change alongside this one show the spread: SimRecentFragment, SimBindTargetFragment, CustomRemoteFragment and PowerConfigFragment. There is also an external caller, ApplyClickListener, which invokes the hook on a fragment it holds. Further files change too, so I will search the whole project for the old identifier rather than trust a list.

Some overrides call super and some do not. SimHomeCommon, SimBindTargetFragment and CustomRemoteFragment call super, while SimRecentFragment and PowerConfigFragment do not. I am keeping each exactly as it is, because changing super-call behaviour is a separate question from naming. Java sites that call the method through a qualified this, as SimRecentFragment does, just need the new name. I should also check for string-based references, such as reflection or log tags. Probably there are none, but a rename would not catch them at compile time.

Comments matter as much as code here. The file header, the kdocs and the inline notes in these fragments describe ordering in terms of the hook: "Only onShow2 passes force", "before the first onShow2 load", "onShow2's posted runnable retitles the tabs". If those keep the old name after the code moves, they point at something that no longer exists. So every prose mention gets updated in the same pass, with the wording otherwise unchanged.

For verification, the build compiling is the main check, since any missed override or call fails to build. After that, a project-wide search should find no remaining occurrence of the old name in code or comments. Behaviourally, a test should confirm that the reload still fires on the three triggers in SimHomeCommon: creation, a network switch to a non-null network, and the settings-changed broadcast. It should also confirm that the rebound blocks still reflect the freshly loaded lists.